With shuffle switched on, a playlist started fresh after a restart of the host plays in list order (0, 1, 2) rather than a shuffled order. Shuffle mode should actually shuffle what is played, so turning it on gives a random order and not a silent no-op.

Today Playlist.setPlaylistMode only stores the mode. Whatever reorders the list probably isn't triggered when the mode is restored or set on a fresh start, so after a restart the playlist still plays indices in list order even though SHUFFLE is set. The fix belongs where the mode is set. When SHUFFLE is turned on from a different mode, I call shuffle(). If SHUFFLE is set again while already active, I keep the current order, so re-applying the same mode doesn't reshuffle mid-playback. Shuffling on every call would be simpler, but it would scramble the order whenever the mode is re-applied.

For the test, in PlaybackTest I click indicator_shuffle_box once, then restart the host, tap the first item and record getCurrentIndex while the service is Playing. A random order of three items comes out as 0, 1, 2 one time in six. So I allow up to ten restarts and assert with assertNotEquals that at least one recorded order differs from list order. That keeps the test from being flaky while still catching a shuffle that never happens.